Error logging in the app's screens is inconsistent. PublicLearningActivity logs network errors through an unclear `a_2.a.e` call, and other screens use several different logger wrappers. We want every `showError` handler to log through one standard logging library, so errors show up in one predictable place.

In PublicLearningActivity, `showError` logs `error.message.toString()` through `a_2.a.e`, imported from `O5.a_2`. That name is unclear, and it matches none of the loggers the other screens use. Those screens spread across `AppLogger.Logger`, `logging.Logger`, `logging.AppLogger`, and forms like `Logger.instance`, `Logger.target` and `Logger.logTarget`. The fix is to route all of them through Timber with `Timber.e`. I could instead pick one of the existing wrappers and standardise on it, but those wrappers already differ from one another, so a single well-known library is the simpler common point.

The change in each file is small. I swap the import for `timber.log.Timber` and replace the log call. The toast and the `ServiceResult.onThrowableException` call stay exactly as they are. The message is still built with `toString()`, so a null message still logs as "null". Timber only prints once a tree is planted, so I still need to check that the app adds the Timber dependency and plants a tree at startup. A test should confirm that `showError` still shows the toast and still calls `onThrowableException`.